When a win's amount does not exactly match a wheel slot, the lucky-draw wheel cannot find a slot to land on. It should still stop on an enabled, non-zero slot whose amount is as close as possible to the amount actually won, so the spin finishes sensibly.

Right now the winning case looks up the stop slot with `indexOfFirst { it.cashNum == endCashNum }`. When the server's amount is not on the wheel, that returns -1. Then `wheelSlots.indexOf(endIndex)` gets -1 as the target, and the animation has no valid position to end on. The match also ignores `enable`, so it could land on a disabled slot. I'll keep the index by walking `withIndex()`. I filter to items that are `enable` with `cashNum > 0`, then take `minBy` of the absolute difference from `endCashNum`. An exact match still wins whenever an enabled one exists.

Edge cases: if every item is disabled or zero, `minBy` throws. That is probably fine given the wheel's setup, but I should confirm it. Ties go to the first closest item. In the adapter, selection now compares by identity (`===`), since equal `CashItem`s could share a value. The payload override also becomes `bindPayload`. Tests should cover an exact match, an inexact amount landing on the nearest enabled slot, and disabled slots being skipped.